Every network call in the activities, DuizhangdanActivity included, builds a brand-new Volley request queue. Each one brings its own worker threads and cache, and none is ever stopped, so repeated lookups pile up resources and can slow or destabilize the app. Requests should share a single app-wide queue, with the same endpoints and responses as today.

In DuizhangdanActivity, the customer lookup calls Volley.newRequestQueue(DuizhangdanActivity.this) and posts a StringRequest to getCustomer. The statement query, triggered by a click, does the same before posting a JsonObjectRequest to ZWTSD_KUNNR_DZD. Every call starts a fresh queue that is never stopped. The queue is also built from the Activity context, so it can hold the activity past its life. WanglaimingxiActivity, HistoryFhListActivity, MessageActivity, SendOrderDescActivity and others repeat the pattern. I'll route all of them through one accessor, HttpUtil.getRequestQueue(context). HttpUtil already builds the request URLs, so it is the natural home for this. I considered a per-activity field or an Application subclass, but per-activity fields still leave one queue per screen, and a static getter changes each call site least.

The getter should lazily create one queue from context.getApplicationContext(). That way passing `this` or DuizhangdanActivity.this doesn't keep an activity alive. It should be thread-safe in case two screens ask at once. Once no file uses the Volley class directly, its import goes away. UpdateCustnameActivity also needs a new HttpUtil import. Request bodies, listeners and ProgressDialog handling stay as they are. A test should pin down that repeated calls, from different contexts, return the same queue instance, and that both requests here still reach their endpoints and parse as before.